In NetworkHelper, the local that masks each octet when the Wi‑Fi IP address is formatted is called num255. The name only restates the value and says nothing about its purpose. It should be renamed so readers see its role at once, with the output left unchanged. This is one of several naming cleanups in the codebase.

The method reads WifiInfo.getIpAddress() as an int and builds a dotted string with String.format under Locale.US. It takes the low byte and then the values shifted right by 8, 16 and 24, and masks each with a local constant equal to 0xFF. That constant is named num255, which describes its value rather than its job. Other classes in this cleanup get the same treatment, for example the misleadingly named parameters in MediaStastic's postEventFromNative, OnEvent and getJsonInt.

I'll rename the local to byteMask and keep it as a named final local rather than inlining 0xFF four times, so the intent stays in one place. The shift and mask expressions, their order and the format string stay exactly as they are, so the behaviour is identical. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm that a known int still gives the same dotted string.